The settings screen still extends a plain AppCompatActivity, so it misses the shared behaviour that the app's other screens get from their common base activity. The temporary note explaining that wait is now outdated. Settings should behave consistently with the rest of the app.

Right now SettingsActivity derives from AppCompatActivity. Its doc comment says this is temporary until app.activity.BaseActivity joins the build, which it said was waiting on NowPlayingActivity. I'm treating that as resolved, since the goal is to use the base class now. So I'll switch the superclass to BaseActivity, swap the import, and drop the parenthetical from the comment so it only describes what the screen does: host SettingsFragment, which builds its items from R.xml.settings.

onCreate calls super.onCreate first, so whatever setup BaseActivity does there will still run before the FrameLayout and fragment are set up. I still need to check a few things in BaseActivity. Does it have abstract members SettingsActivity must implement? Does it set its own content view or theme, which could clash with the FrameLayout? Does its constructor take arguments? A test should launch SettingsActivity and assert that SettingsFragment is attached and the settings items appear.